The test classes' Javadoc comments open with tracking labels such as "Job 2:" or "Issue 34:". These mean nothing to a reader without the tracker and will go stale. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In EditorStateTest the class comment begins with "Job 2:". The comment on trimKeepsTheRangeAskedFor begins with "Issue 34:". The sibling test classes follow the same pattern: MusicPickerTest, ToolPanelsTest, CameraPreviewTest, LoadAndExportTest, VideoEditorTest and PhotoEditorTest prefix their comments with job or issue numbers, sometimes with item numbers added. The sentence after each label already states the behaviour, so the label is the only part that leans on outside context.

I drop the prefix and capitalise the first word of what remains. The description stays word for word. I don't move the references into some other form, such as a tag or annotation, because that would keep the outside dependency. For multi-line comments, I only change the opening phrase and leave the line breaks alone. Nothing about test logic or names changes, so no new test is needed. The existing suites should simply still compile and pass. I'll grep the remaining test files for "Job " and "Issue " prefixes to catch ones I missed.